The connection-lost handler in LogicManager still uses the old names: Client.currentState, loginState, menuState, and Strings.retry, close and connectionLost. The rest of the client now uses screen- and label-based names. The handler needs to follow so it builds again and keeps showing the same retry and close message when the connection drops.

Right now, when SelectCharScreen.finishing is set, the handler adds a retry Button with id 0, but only if Client.currentState is neither loginState nor menuState. It always adds a close Button with id 6. It then calls Client.onMessage with the connection-lost text and asks NetworkConnection to connect. Client now calls these things currentScreen, loginScreen and selectScreen. Strings calls them retryLabel, closeLabel and disconnectedMessage. TabScreen already uses closeLabel and touchMode. I will rename the references here rather than keep aliases, so only one vocabulary remains.

The one point that needs care is semantic. menuState becomes selectScreen, not menuScreen. I should confirm that selectScreen really is the screen the old menuState pointed to. Otherwise retry could show up on the character-select screen, or go missing where it belongs. I also need to check that Client.onMessage still exists with this signature, since Client's messaging is now described as showMessage. The button ids 0 and 6 stay the same. A test should check two things when finishing is set: that retry is left out on the login and select screens and present on other screens, and that close is always there.